Our feature routes still override getter functions for the fragment and its params, but the navigation route base now expects property-style members, so these screens need to follow it. The order-rating screen also needs to be reachable from outside its module, which it is not today.

Right now OrderRatingScreen is an internal class. It overrides getFragment() to return a fresh OrderRatingFragment, and getFragmentParams() to build a FragmentDestination whose Bundle holds the parameters under "extra_parameters". The other routes built on FeatureRoute, such as the delivery map, select-address and shopping-list screens, override the same getters, though some override only getFragment(), so they all need converting together to override fragment and fragmentParams. I am also dropping internal, probably because another module has to construct this route.

I am writing these as custom getters, not initialized properties. An initializer would create one fragment and one bundle per route and reuse them on every access. A getter keeps today's behaviour of building a new fragment and a new FragmentDestination each time. The bundle key has to stay "extra_parameters", because the fragment reads the same key. A test should check that fragmentParams carries the parcelable under that key and that repeated reads of fragment return distinct instances.